The gallery view model no longer builds against the gallery view-model interface and the classes it uses. Several flags the interface now declares as functions are still implemented as properties. The upload target selection dialog state receives its arguments under the wrong names. The last inspection report time reads a field the report does not have. Metadata entries can be null. The logger no longer takes a throwable. The file should compile again and keep its current behaviour: gating on close and upload, the target dialog, agnostic import availability, and error logging.

The class overrides isUploadAllowedOutOfGallery, isPaginationAvailable, isFullMediaFilesListLoaded, isUploadAllowedByLicence and isAgnosticMode as read-only properties with getters. The interface expects functions for these. It also expects getter-style functions for the loading-progress-percentage flag, the file-delete flag and the agnostic-images-import LiveData. I plan to turn each into an expression-bodied function and keep every body exactly as it is. The when block for delete availability, with its comment about camera support being checked first, stays the same. Only the declaration form changes. Callers inside the class must use the call form. That means onCloseGalleryClick, when it checks whether closing is allowed during an upload, and the upload-start path, when it checks whether the full media list is loaded.

The two places that post ImageUploadTargetSelectionDialogState.Visible have crossed named arguments. The list of upload targets goes to onDismiss, and the hide-dialog function reference goes to uploadTargetOptions. Swapping the argument order would not help, because the names decide the binding. The fix is to bind the list to uploadTargetOptions and the hide reference to onDismiss. onSelectClick and onConfirmTarget are already correct. Both call sites build the same object. Pulling them into one helper is tempting, but I'll keep the change small and fix each site.

Some collaborator APIs differ from what this file assumes. fullscreenMediaFileDataManager exposes mediaFileData as a property, so onGalleryItemClick should assign it rather than call a setter. The last inspection report offers endTime, not entityTime, as the timestamp. The existing fallback of 0L and defaultIfEmpty(0L) still apply when there is no report. In the agnostic-import availability combiner, metadataResult.metadata holds nullable entries, so negating isVideo directly does not type-check. I'll write it as it?.isVideo == false. A null entry then counts as not being a known image. Import becomes available only when at least one entry is non-null and is not a video. A list of only nulls or only videos keeps it unavailable. This behaves the same as a plain null-skip, and it matches the intent that import needs real images.

Logger.logError now takes only a message. The error handlers for media files, upload state, upload estimate, gallery type availability and inspection report sync each pass the throwable as a second argument. I'll fold the throwable into the message string so the failure still shows up in logs. The agnostic-import handler already puts it.message into its text, so there I just drop the extra argument and the trailing space. Logging the full throwable text versus only the message is a small inconsistency, but I'm keeping what each handler already printed.

Nothing outside this file should need edits. The interface and collaborators already have the shapes I'm targeting. Other implementers of the interface, such as fakes in tests, probably still need a look.

Tests should cover these behaviours. Posting the visible dialog state gives uploadTargetOptions the current targets, or an empty list, and onDismiss hides the dialog. Closing the gallery during an upload posts the cancel-upload message unless uploads may continue outside the gallery. Starting an upload before the full list loads, when the full list is required, shows the wait message. The last-report timestamp comes from endTime and defaults to 0 when empty. Agnostic import availability is true for mixed metadata with a non-video entry and false for all-video or all-null metadata.